Several generated Moshi JSON adapters in the shared data beans do not compile or do not match their beans. In the EPO files adapter, the url_1/url_2 string adapter is requested with an object that is not an annotation, so the not-blank rule for those URLs never applies. The adapters need to build and validate the URL fields as the bean declares.

Today EpoFilesBeanJsonAdapter passes setOf(new ValueAdapterFactory(0)) as the qualifier set to moshi.adapter. That argument must be a set of annotations, and a factory instance is not one. As a result, Moshi can never pick the adapter registered for the @StringNotBlank qualifier on url_1 and url_2. Java has no annotation literal, so I implement StringNotBlank inline as an anonymous class whose annotationType() returns StringNotBlank.class. That is the same instance shape Kotlin's StringNotBlank() produces. It probably works only if the qualifier has no members, and only if the registered factory matches by annotation type rather than by instance equality. I still need to check both points.

fromJson also calls JsonReader methods that throw IOException, so it must declare throws IOException. The same fix goes into the sibling adapters. Two of those also need EmptySet instead of EmptyList, because the parameter is a Set. They should read fields through getters, and WeatherBean.Now needs its constructor arguments in the right order. A test should construct the adapter through Moshi with the qualifier's factory registered. It should confirm that valid URLs parse, and that a blank url_1 or url_2 is rejected.